The `DeviceTypeCache` class is moving from the `guide.devicedata` package to a new `guide.cache.devicetype` package. This activity and every other caller still import it from the old location, which breaks the build. All references should point to the new package so the app compiles again.

Right now this activity imports `DeviceTypeCache` from `com.evrerel.universalapp.smarthome.guide.devicedata`. The class is being relocated into `com.evrerel.universalapp.smarthome.guide.cache.devicetype`, so that import no longer resolves. Only the package path changes. The class name stays the same, so I expect the method calls in the body to stay as they are, though the class's API is worth a quick check. Rewriting the import is the minimal fix. I don't want a forwarding class left behind in the old package, because that would leave two homes for the same type.

The same one-line import swap is needed across the other callers: modules, adapters, presenters, activities, and one Kotlin file. `DeviceDataSource` stays in `guide.devicedata`, so any file that imports both keeps that one unchanged. Inside the new package, one file still imports a `guide.device.data.DeviceTypeCache` path. I'll point it at the new location too, though a same-package import is redundant and could simply go. There is no behaviour to test here. A clean compile plus a grep for the old package path pins the change down.